Creating a booking on the phone feels disjointed. After picking a party size and a time slot, the user has to choose a table and then press a separate customer button. That button opens the customer search as an overlay drawn on top of the create screen. The create screen's own step content is meant to take the user from the date through diners, time slot, customer search and customer details. It cannot be used because it doesn't match the composables and state types it calls. Make the phone's create flow one continuous sequence of steps, ending with tables and Confirm.

BookingContentLambda is the composable that renders each step of the create screen. It covers the date, diner selection, duration and time slots, and then either the customer search or the customer details, switched by showFlagA and showFlagB. Its constructor and call sites are out of step with the rest of the code. The search flow is typed on SearchResults, but the create screen's searchAction yields Resource. The search state is typed as SearchInputState, but the phone-type and country callbacks elsewhere take CustomerDetailsState.PhoneType and MealStatus.Mode. The step callback expects EditBookingSteps. The composables are called by names and parameter labels that don't line up with the ones in use: DinerSelectionComposable, DurationPick and customerDetailsScreen, with arguments like onTableSelected and getDuration. Because of this, PhoneMainComposable bypasses the step content for customers and draws RDManagerCustomerSearchComposable itself whenever compactBookingState's page is CUSTOMER_SEARCH.

I could keep that overlay and teach it to return to the details page. But then the customer part of booking lives outside the create flow, in its own page state. The create screen already has show-state flags for moving between its steps. So I want the lambda to carry the customer steps and the overlay to go.

To do that, the constructor has to speak the real types. The customer details model is a CustomerDetailsState and the search model a SearchInputState. The search flow emits Resource. Clearing a field reports a ClearableEditText. The phone-code callback takes CustomerDetailsState.PhoneType and MealStatus.Mode. The calls then use the actual composables and their labels: PartySizeListComposable (list, maxCount, selectedCount, showLimit, onClick), DurationPickComposable (onValueChanged, label, onLabelChanged), TimeSlotListComposable (onClick, selectedTime, timeSlots, formatLabel, currentDate), RDManagerCustomerSearchComposable (onItemSelected, calendar) and CustomerDetailComposable (onNavigate, phoneCodes, onPhoneCodeSelected). The date step's Next button should call setCustomerDetailsInitialState on the diner state, with the chosen date and the current diner numbers, before moving on to diners.

There are a few edge cases. getDate has to become nullable, since the time-slot list may be asked for a date before one exists. Search selection also has to accept a null party-size value, because whatever the search hands back is forwarded as onPartySizeSelected(Int?), and the create screen's onCustomerSelected is Int? too. The settings cross over in a way that looks odd but should be kept. The search receives customerSettings, while the details screen gets phoneSettings as its interface settings and customerSettings as its field settings. The remembered showLimit flag starts false on each entry and is never set here.

Several other places have to change as well. RDManagerCreateBookingComposable needs parameters for the search action, the customer callback, both interface settings, the custom fields, the clear-field callback and the country codes. Its local flags should become plain MutableState values so they can be handed down. PhoneMainComposable passes all of these from the view model and config, and drops the overlay block along with its now-unused imports. CompactBookingProcessPage is then probably unused there.

The phone test for creating a booking should pin down the new order. Press Add, then Next on the date step, then "3 covers", then "13:00". The search field should then appear without a separate button. Typing "Ali" should list Alice Archer, and picking her should show her details together with the Confirm bar. After that, Table, then "Table 3", then Confirm should leave four bookings today. This checks both that the steps flow in one sequence and that tables are chosen after the customer.